The dealer branding page no longer builds against the current versions of the pieces it uses. The shared page sections, the expandable description text, the share-intent helper and the motor Pulse tracking calls have all had their parameters renamed or reshaped, and the latest-ads search keys can now be missing. The page should be brought back in line so it compiles and behaves as before. It should still show the header, location, opening hours and links, share the ad, and send the same view and click events. A missing search key should simply skip navigation, not crash.

Today DealerBrandingPage calls its sections with the old argument names. The header section gets `data`, `onRegistrationClick`, `itemId`, `trackingEnabled`, `adType`, `vertical` and `showDetails`. The links section gets `onLinkClick`, `text` and `organisationData`, plus a bare trailing `null`. The expandable description gets `showMore` and `showLess`. The sections around it now take `dealerBrandingPage`, `openExternalLink`, `adId`, `isOrganisation`, `categoryId`, `pulseVertical`, `isSticker`, `linkTitle`, `showMoreText` and `showLessText`. HeaderSection and LinksSection already use some of those names internally, so the page is the side that has drifted. The fix is to rename arguments at each call site rather than change behaviour.

Tracking works the same way. The view event now reads `trackMobilityViewDealersBrandingPage(vertical, orgId, dealerName)`, so `dealerId = orgId.toString()` becomes `orgId = ...`. `trackClickOnNewestAd` uses the same vocabulary as the location-card click: `url`, `vertical`, `listingTypePro`, `category`, `objectElementType`, `position` and `adTitle`. I keep the values exactly as they are: the image URL, `true`, `categoryTracking`, two empty strings and `title.toString()`. Both newest-ad blocks, for latest ads and for dealer-group ads, need the identical update, or the two carousels will report differently.

The share helper is now an extension on the intent, so the call becomes `shareIntent.createShareIntent(context, itemId, message, ...)` with the same arguments minus the receiver. I considered keeping a top-level wrapper that forwards to the extension. I decided against it because it would leave two entry points doing the same thing, and this page is probably the only caller worth keeping in sync.

Two positional `null`s are currently passed after named arguments: the second location argument in the location section and the final one in LinksSection. Kotlin only accepts that while positions happen to line up. Once the parameters are renamed or reordered, that is fragile, so I name them explicitly as `location1 = null` and `similarAdsFrom = null`. The name `location1` is unclear, and I should check in the section what it controls before trusting that `null` still means "no second location".

`searchKey` on the latest-ads and dealer-group items is now nullable, so `toSearchKey()` needs a safe call in both places. The existing `?.let` around navigation already skips the navigator when the key does not resolve, so a null key now just does nothing on tap instead of failing. The `search` pair can then hold a null second element, but only `search.first` is read inside the `let`, so that is harmless.

Some mappings need a second look rather than a blind rename. `trackingEnabled` goes into `isOrganisation`, `showDetails = false` becomes `isSticker = false`, and `showAll = true` becomes `isSticker = true` on the opening-hours section. The comment there says every opening-hours row is listed, so I need to confirm that `isSticker = true` in that section really means the full list. In LinksSection the parameter stays `categoryTracking` while other sections use `categoryId`, and I should match whatever each callee declares. Beyond getting a clean compile, a test should pin down four things. The branding-page view event should carry the org id as its target and the dealer name. Tapping a newest ad should emit the expected category and title. An item with a null search key should not navigate. Opening hours should render all rows on this page.